This file still imports ValueProvider, AppSession and the JSON params serializer from package paths they no longer live under. The file needs to point at where those types live now so it compiles and keeps serializing parameters the same way.

Right now the file pulls ValueProvider from common, AppSession from session, and ParamsSerializer along with its toJson from utils. Those classes have been moved elsewhere: ValueProvider to sv, AppSession to qe, and the JSON codec is now the FormEncoder object in ui.dialog. Sibling files are being pointed at the same paths. I could rename every ParamsSerializer reference in this file, but an import alias keeps the body untouched and limits the edit to the import block. FormEncoder exposes both a plain toJson(value) and an Any.toJson() extension, so importing FormEncoder.toJson should still resolve whichever form the body calls.

Moving only the imports leaves behavior unchanged, provided FormEncoder's encoding matches what ParamsSerializer produced. That still needs a look, because encode uses serializeNulls. A test should check that the serialized params JSON for a typical object still matches the old output, null fields included.